The SMS receiver test builds its own GSM SMS-DELIVER PDUs with a private helper that duplicates the encoder already living inside the app driver's SMS delivery step. Two copies of the same byte layout can drift apart: they already differ in the timestamp bytes, for example. I want one shared PDU builder that both the receiver test and the driver's SMS delivery use, so a fix to the encoding applies everywhere.

Today SmsReciverTest has its own static pdu(number, text) helper. It writes the header bytes, the national 0x81 address with semi-octet swapped digits (padding with F when the length is odd), a UCS-2 data coding byte, a service-centre timestamp, and the UTF-16BE body. AppDriver.sms does the same work inline. It builds a ByteArrayOutputStream, fills it the same way, and broadcasts it at once. The only difference is the timestamp bytes, which both encoders write as literal constants. So the encoder exists twice, and no callable version in AppDriver returns just the bytes.

My plan is to pull the encoding out of AppDriver.sms into a public static pdu(from, body) that returns the byte array. sms will call it and keep its current behaviour: one PDU, "3gpp" format, broadcast, then idle the main looper. The test then drops its private helper and the ByteArrayOutputStream import, and imports AppDriver instead. I could move the driver over to the test's helper, but that would put shared code in a test class. AppDriver is already the place where system actions are simulated, so the helper belongs there. With this, the test's PDUs use the driver's timestamp bytes. That should not matter to the receiver, which only reads the originator and the body.

The test still sends two PDUs from the same sender in one broadcast. It should keep asserting that the sender is "10690000" and that the body is the two parts joined in order. That covers multipart joining but not the odd-length padding case, which an eight-digit number does not exercise. It is probably worth a look later.